The picture code shown before an SMS code is sent to a mobile is made up and checked entirely on the phone. The server never learns which characters were shown, so it cannot confirm that a person read them, and any request for an SMS code goes through without a real picture check. The server should draw the picture code for the mobile and judge the typed answer when the SMS code is requested. A wrong answer should be refused by the server, and no SMS code sent. The dialog should still open and close as it does now.

Today `CaptchaDialog` builds its own code. `newCode` takes four characters at random from `CHARS` with a `SecureRandom` and writes them into `codeView`, a `TextView`. The sure button compares the input, ignoring case, against that text. On a mismatch it shows the tip, clears the input and draws new characters. On a match it passes the code to the listener. The server only ever receives the code the phone already accepted, so the check means nothing to it. The cause is that the code is drawn on the phone.

The request class already sends the captcha along in `requestMemberCaptcha2`. The fix is for the server to draw the picture and judge the answer at that point. I'll add a request for a picture code keyed on the account, posted to the member captcha endpoint. It returns an `image` field holding a Base64 PNG. The dialog keeps the `mobile` it is given and asks for a picture in `newCode`. It decodes the bytes with `Base64.decode` and `BitmapFactory.decodeByteArray`, and shows them in `codeView`. That view therefore becomes an `ImageView`, and the `cloud_captcha_code` view in the dialog layout has to change to match. I'd rather not keep a local comparison alongside the server check: the phone no longer knows the answer, so the only thing left to check locally is that something was typed. An empty entry shows the tip and keeps the dialog open. Any other entry dismisses it and goes to the listener. The server's refusal then reaches the calling screen through the SMS request's failure path.

A few edge cases need care. If the picture request fails, I put the server's message into `tipsView` and show it. That replaces the tip's own text, so a later empty entry shows that message rather than the usual tip. I accept that for now. If the image does not decode, the view ends up blank, and the user needs a way to ask for another picture. The class doc promises that a tap on the picture does this, so I need to check that the tap on `codeView` calls `newCode`. The answer may also arrive after the dialog has closed. Setting a bitmap on a detached view is probably harmless, but it is worth a look.

Callers that relied on the dialog rejecting wrong codes itself, such as the logout authentication screen, now depend on the server's failure message being surfaced. Each caller still needs a look to confirm it shows that message.

Tests can no longer read the code from the dialog's text. In `LogoutAuthenticationAtyTest`, the existing flow should wait until the test server has drawn a code for the number, then type that code and expect the SMS to be sent. A new case should type a wrong code. It should expect the server's "The picture code is wrong" toast, and check that no SMS code was recorded for the number.